Message codes in this application class and across many fragments are bare numbers. Examples are 1073741825 sent to the content player to stop word audio, and 105 and 110 sent to the view handler. Readers can't tell what these numbers mean, and a typo or a changed value would go unnoticed. The codes should read by meaning so the intent is clear and consistent everywhere.

In this class, the update check posts obtainMessage(105) to viewHandler after 15000 ms. The stop-study path sends SysMessage(1073741825) to MyService.contentPlayer and then obtainMessage(110) to MainActivity.app.viewHandler. The 1073741825 literal also appears in RememberSpellFragment, EndFilterItem, WordContentViewAdapter, SpellFragment, both ATM managers, TestSpellItem, JudgeFragment and SpeakFragment. The only hint to its meaning is comments such as "stop the content player". I could add a private constant in each class, but that would scatter the same meaning across files. A shared definition keeps every sender pointing at one value.

So I'm referencing MessageType.WordAudioMessages.Stop for the player command, and UIMessageType.CheckUpdate and UIMessageType.RefreshUI for the view handler. I still need to confirm each constant is an int equal to the old literal: 1073741825, 105 and 110. Otherwise behaviour silently shifts. The receiving handlers probably switch on the same numbers, so I'll check they agree or use the names too. A test should assert that those three constants equal their former values, and that the stop-study path still emits the same codes.